The test scenarios sign on to a made-up environment called TESTENV and build their own system tables. The shipped system database and its settings use DV920. The tests should sign on and assert against DV920 so they exercise the real shipped setup instead of ad-hoc fixtures.

The E1 login test passes credentials with "ENV=TESTENV" in its distinguished names. It expects an E1Principal string of "JDE-TESTENV-*ALL" before the authentication-failure messages. The other scenarios are moving to the shipped system database. DBServiceScenario now calls BSSVTestSystem.create(url) without naming its own tables. JDBConnectScenario selects from F0010 instead of storing F55TEST specs. Those scenarios also sign on with "DV920". The environment name in this test has to follow, or the login module's answer would name an environment the shipped configuration doesn't know.

I only swap the environment token in both DN strings and in the expected principal. The user "JDE", role "*ALL", the wrong-password entry and the two failure messages stay as they are. The test should still pin down the full concatenated answer. That way, a mismatch between the environment in the DN and the principal's rendering is caught. It would also be worth a look whether the ini or users files from BSSVTestSystem still mention TESTENV anywhere.